On the More tab, tapping a block should say what it shows. Today the message-package block says nothing when tapped, and the service-period block gives the wrong hint. Each block should name its own content: "Service period" and "Message package(s)".

In Fmore2 the click listener meant to show the message-package hint ("Мессеж багцын үлдэгдэл" in Mongolian) is attached to R.id.date. The service-period listener is also on R.id.date, so the second setOnClickListener call replaces the first. The result is that a tap on the date block shows the message-package text, and the dis block has no listener at all. The fix is to attach that second listener to R.id.dis. This looks like a copy-paste slip. I am not touching the messages themselves, and I leave the Mongolian branch chosen by lang_mn as it is.

In MoreTabTest, right after the check that dis is visible, a test should click date and expect a "Service period" toast. Then it should click dis and expect a "Message package(s)" toast. That English text probably comes from the listener's else branch, which I still need to confirm. Checking both blocks pins down that each has its own listener and that the second no longer overwrites the first.